On the filters screen, choosing "closest" in the sort section, or "last 24 hours", "last 7 days" or "last 30 days" in the posted-within section, sets the filter value but sometimes shows no tick beside the chosen option. The selected-tick image is applied, yet the indicator stays hidden, so users cannot see which option is active and may think their tap did nothing. Whenever one of these options is selected, its tick should appear reliably so the screen matches the filter that will be applied.

In FiltersActivity, each of these option handlers sets its string flag (str_closest or str_search_by_day to "1", plus the matching flags for the other choices), swaps the tapped row's ImageView to ic_sel_tick and sets the others to ic_unsel_tick. That only changes the drawable. If imgClosest, imgLast24, imgLast7 or imgLast30 starts out invisible or gone, from the layout or from code elsewhere in the class that still needs a look, the new drawable never shows. That fits the symptom: the value changes but no tick appears.

The smallest fix is to make the selected row's image visible right after its drawable is set to ic_sel_tick, in each of the four branches. I am not making the unselected rows visible too. Their ic_unsel_tick state may be meant to stay hidden, and making every row visible could change how the screen looks in ways I have not checked. I also leave imgNewest and imgAllListings alone for now. Their handlers are outside this fix, and I should check whether they have the same gap or already set visibility. Setting visibility on an already visible view does nothing, so the extra calls are harmless.

One edge case is switching between options. Nothing here hides the previously selected image, so after a switch it stays visible and shows ic_unsel_tick. That is probably fine if that drawable is meant to be seen. A test should tap each of the four options in turn and check that the tapped image is VISIBLE with the selected drawable and that the string flag matches. It should also open the screen with a saved filter and confirm the restored option shows its tick, since that path may set drawables without setting visibility.